The fragments that host the story list, the story pager and single story pages are written against unclear short names: a base class called r_2, a host activity called v_2, and overrides named A, E, u, w and z. Calls i(), k() and I() and fields G and E appear throughout. Nobody reading StoriesListFragment can tell which callback is resume, pause, destroy or view creation, or which call returns the activity rather than the context. The fragment code should read in terms of the standard androidx Fragment and FragmentActivity API, and behaviour must stay exactly as it is today.

Today StoriesListFragment extends androidx.fragment.app.r_2 and overrides methods whose names say nothing about their role. A() logs "on resume - schedule query for purchases", z() logs "on pause - cancel pending purchase query", w() logs "on destroy - end connection", u(inflater, container) inflates fragment_story_list, and E(view) finds all the list views and sets up the BillingManager. The resume, pause and destroy overrides each start by setting a field E to true. The body code calls i() where it wants the host (it calls isFinishing() and recreate() on the result and casts it to MainActivity), k() where it wants a Context for string resolution, I() where it needs a non-null activity for billing, and G where it reads the fragment's root view. The only hints at what these names mean are the log messages and how the results are used.

So the plan is to map each name to the androidx name it plainly stands for. The base class becomes Fragment and the host type FragmentActivity. The overrides become onResume, onPause, onDestroy, onCreateView and onViewCreated, matching the log text and the inflate call. The E flag becomes mCalled and the G view becomes mView. i() becomes getActivity(), k() becomes getContext(), and I() becomes requireActivity(). I keep i() and k() apart on purpose, because the code treats them differently: the i() results get isFinishing() checks and a MainActivity cast, while k() feeds session.resolve. Folding both into one accessor would quietly change what some call sites receive.

One way to go would be to leave the short names and add comments. But the same names show up in StoryFragment, DetailFragment, StoryAdapter and StoryDialogs, and StoryFragment's comments already refer to "w()", "z()" and "E" by those names. Comments would not fix any of that. Renaming at the type level is the only change that makes every file read consistently, so those comments get updated to name onDestroy, onPause and onViewCreated.

The bodies must not move. The resume, pause and destroy overrides still set the flag directly rather than calling super, and I keep it that way in this pass. The bare k() call in onViewCreated, whose result is thrown away, becomes a bare getContext() call with the same non-effect. In applyPurchases and setState, getActivity() is assigned to a Context variable, which is fine because FragmentActivity is a Context. The null checks around getActivity() in bindTexts and showStories stay exactly as they are. requireActivity() replaces I() only where a non-null activity is already assumed, which is the billing setup. The line reading host2.mFragments.getSupportFragmentManager().c.f() keeps its field and method names, since this rename does not cover those.

Everything that touches these types has to change together, or nothing compiles. StoryFragment and DetailFragment switch base class and overrides. DetailFragment.onPageLoaded checks mView for null. StoryAdapter's instantiateItem and destroyItem take and return Fragment and use requireActivity() and getActivity(). StoryDialogs uses getContext(), getActivity() and requireActivity(), and its getRootView2 still dereferences getActivity() without a null check, as before. The remaining files that reference r_2 or v_2 probably need the same treatment and still need a look.

A test should pin down that the lifecycle wiring is unchanged. Driving the fragment through resume, pause and destroy should still schedule, cancel and end the billing work in that order. onCreateView should still inflate fragment_story_list, and onViewCreated should still wire the list views. DetailFragment.onPageLoaded should still return early when the page's view is gone. bindTexts and showStories should stay no-ops when there is no host activity.